The helpers in ScheduleKt that build the midterm and final exam schedule lists are called "primary" and "secondary". Callers such as the Today screen and the examination screens have to remember which is which. The names should say midterm and final so the call sites read correctly.

In addCurrentDayWidgets, TodayFragment fetches midterm exams for today through buildPrimarySchedules and final exams through buildSecondarySchedules. The logic is right. Midterms win, and finals are shown only when no midterm falls on today's date. But the names hide that distinction. The only way to tell "primary" means midterm is the doc comment or the body, which uses MidtermExamPredicate and MidtermExamMapper. I'm renaming the two functions to buildMidtermSchedules and buildFinalSchedules rather than adding aliases, because keeping both names would leave the ambiguity in place. The final function's doc comment also needs to say "midterm one" instead of "primary one".

This is a rename only, so behaviour must not change. The filter, map and date sort pipelines stay as they are. Every caller has to move to the new names, including InstructorExaminationActivity, AdviseeExaminationActivity and any other callers a search turns up. A compile is the main check that none were missed. A test can confirm that each function still returns only its own exam type, sorted by date.